The home feed screen has several small bugs that add up. Exposure reporting skips or loses items: scrolling checks the wrong list, a deferred count is one short, and an item past the end of the list is counted but never reported once it loads. Load-more inserts land at the wrong adapter positions because of the header. The optimization section shows more than five questions. Retrying from the error state reloads the current page instead of the first. A literal "null" trace id gets recorded. Stale network-error state survives a refresh. Please fix these.

The most visible problem is exposure tracking. In the scroll listener, the guard compares `lastPosition` against `newsList.size()`, but the data it then reports is `firstNewsList`. The two lists can differ in size, so the guard should test the list being reported. When the view is not visible, the code stores `firstExposure = lastPosition`, but the visible branch passes `lastPosition + 1` to `addExposure` as a count of items. The stored value should use the same count, or the last visible item is dropped later. Inside `addExposure`, the loop runs to `pos` without checking the list size. Its own comment says the skip-or-count test against `isFirstCount` runs first, so an index past the end bumps the counter and that item is never reported. I'll bound the loop by `firstNewsList.size()` as well. That keeps `isFirstCount` in step with what has actually been seen, and the item is reported once it loads.

Load-more takes `start` as `newsList.size() - 1` before `addAll`. The comment admits the adapter has a header, so adapter positions don't match list indexes. The right anchor is the adapter's own count. `newsAdapter.getItemCount() - 1` is the loading row's position, which sits after the header and the records already shown. I still need to look at whether `addHeader` is always called, because without a header the same formula should still give the right position. Reading the count from the adapter avoids the mismatch either way.

In the optimization header, `questionList.subList(0, Math.min(size, 5))` throws its result away, so the list is never trimmed. To keep only the first five, I'll clear the tail view, from `min(size, 5)` to `size`. That handles lists shorter than five without a range error.

The refresh path resets the load flags and then starts a separate thread that waits for every request to return. Those flags are written from the request callbacks and read on that thread. Without `volatile`, the waiting thread may never see the updates. Marking the four flags volatile is the smallest fix that fits the polling design already here. Moving to a latch would be a bigger restructuring. The same refresh should also set both `isNetWorkError` entries back to true. Otherwise an error result from an earlier attempt decides the outcome of the new one. The error state's retry button calls `getData(true, page)` with whatever page was last loaded. A refresh-style retry should go back to page 1, so I'll reset `page` on the fragment and pass it in.

Trace ids are checked only with `TextUtils.isEmpty`. A server or string conversion can produce the literal "null", which would be written into `AppFacRoute.tcid`. I'll reject that string at all three sites that set it.

A test should check several things. Exposure with a visible position past the end of the list reports nothing extra, and it reports the item once the list grows. The deferred `firstExposure` covers the last visible item. Load-more with a header notifies the range starting at the loading row. The question list is capped at five and left alone when shorter. A trace id of "null" leaves `tcid` unchanged. Retrying from the error view requests page 1.